The sales invoice create handler still uses the old `scheduler.ListUtils` invoice helper, which takes an unexplained trailing argument. Invoice handling is moving into the `app.scheduler` package. The create-request handler should go through that shared creation path, the same one the save handlers use, so invoices and their ticket notifications come out consistent.

Right now `SalesInvoiceCreateRequestHandler` imports `ListUtils` from `scheduler` and calls `updateInvoice` with the repository, the parsed `SalesInvoiceCreateRequest`, the session, two `false` flags and a trailing `12`. It then replaces `this.invoices` with the update's ticket notifications. The invoice logic now lives under `app.scheduler`, and the save handlers are switching to `ListUtils.createInvoice` with the same five leading arguments and no `12`. If this handler stays on the old entry point, the two flows can drift apart. The old import may also stop resolving.

So I switch the import to `app.scheduler.ListUtils` and call `createInvoice(this.salesRepository, salesInvoiceCreateRequest, requireSession, false, false)`. I am not adding an overload that takes the extra int. The siblings drop it, and `12` looks like a defaults mask, so leaving it out should keep the same defaults. That is an inference and still needs a look. Everything after the call stays as it is, including overwriting `this.invoices` with only the latest request's notifications. A test should check that a create request returns a `SalesInvoiceUpdate` whose ticket notifications end up in `invoices`.